On the TabFragmentC calculator, clearing the percent field and then recalculating (without pressing Enter) makes the percent parse fail on the empty text. Also, the "five percent" checkbox adds only 2%. An empty field should count as 0, and the checkbox should add 5%.

Right now the loop in TabFragmentC calls Float.parseFloat on the editTextPercent text directly. Only the Enter handler turns an empty field into "0", so any recalculation that runs while the field is empty hits the parse of empty text, which Float.parseFloat throws on. I could make every path go through the Enter handler's normalisation. The smaller fix is to check editTextPercent.length() and use 0 when it is empty. That gives the same result Enter would, and it keeps the Enter handler's job unchanged. TabFragmentB and TabFragmentD repeat the same parse several times and need the identical guard. Non-numeric text is not covered by this check, so that case is left to whatever the input type permits.

Separately, checkFivePercent currently adds 2 * resultFull / 100, and its comment says 2 percent. The checkbox name says five, so both the factor and the comment become 5. A test should pin two things: an empty field gives a zero result instead of failing, and with the box checked the result is the base spinnerValue * percent / 130 times 1.05.